The basic chain setup in DefaultChainProvider.createBasic builds a separate reporter chain that is just a second copy of the direct-capture chain: its own ViewDescriptionProcessor on the shared activity-change flag, feeding the same flow monitor. It should go, leaving one description-processing path, without changing how captured views are described.

Right now createBasic makes one AtomicBoolean, activityChanged, and hands it to two ViewDescriptionProcessor instances. One is in directCaptureChain, the other in reporterChain, and both chains end in the same flowMonitor. The two are built identically. Because the flag is shared, either processor can probably set or clear it. So the two chains are not really independent, and keeping both just adds coupling. I'll delete the reporterChain construction and reword the comment so it describes the single processor's flag.

Other places have to change with it. Wherever reporterChain is wired into the provider or passed on from createBasic, that use must switch to directCaptureChain or be dropped. Something may also look up a reporter chain by name, and that code still needs a look so nothing is left pointing at a chain that no longer exists. For tests, I want to check that createBasic still produces a working provider. Direct-capture descriptions should still reach flowMonitor, and an activity change should still be noticed through the one remaining processor.